The two-step verification activity no longer fits the rest of the app. It still renders through an older content composable and theme wrapper. It also relies on a browser launcher helper and an ActivityUtils package that no longer line up with the current code. Because of that, the login flow can only reach it by class-name string. I want the activity to build against the current verification screen and the Bear theme, with the loading overlay shown above it while a request runs. Login should then be able to start it directly, and the email-change, browser and login-return branches should keep behaving as they do today.

Today the activity wraps its UI in `showBearColors` and hands `DoubleVerificationContent` the activity, the keyboard controller, the screen state and a set of view-model callbacks (`onInputChanged`, `onInputBlur`, `onConfirmClick`, `onSendVerifyCode`, `onMenuClick`). The mobile-status handling starts `EditAccountEmailActivity` through a typed `Intent` when the result is `HAS_MOBILE`. For `NO_MOBILE` and `PASS_MOBILE` it calls `BrowserLauncher.launch(context, true)`. `ActivityUtils` comes from `navigation`. Meanwhile the screen in `app.verification` has become a real `@Composable`. `DoubleVerificationScreen` now takes a `ScreenState`, `maskedEmail`, `isContinueEnabled`, `isResendEnabled` and a set of click and OTP callbacks. `PanelSurface` is now an ordinary composable with a defaulted modifier and background colour, and it emits nothing when not visible. The activity has to move onto those.

I'll wrap the content in `BearTheme` and call `DoubleVerificationScreen` with a full-size, white, system-bar-padded modifier. It gets the existing `maskEmail`, with `isConfirmEnabled` and `isHintVisible` feeding the two enabled flags. Right after it, inside the same theme block, I'll place `PanelSurface(visible = screenState.value.loading)`. Drawing it second is what keeps the mask above the screen. Hiding it needs no extra work, because the composable returns early when `visible` is false. I'll leave the other parameters at their defaults so the palette's mask colour applies.

The callbacks no longer match one-for-one with the old content, so each one has to be wired by hand. They go to `viewModel.onOtpValueChange`, `viewModel.onResend(pendingToken)`, `viewModel.checkVerifyCodeWhenLogin` (given the joined `codes`), `viewModel.checkMobileStatusForEmailChange(pendingToken)`, keyboard hiding and `ActivityUtils.finishPage`. Those view-model names still need a look to confirm they exist with these signatures. The parameter names on the screen (continue, resend, back, try another account, can't access account, need help) suggest what each should do. Because the wiring is manual, I want to check every pairing against that intent rather than copy order.

For the other references I'll take the path the code already points to. The browser call becomes the `openWebWithParams(true)` extension on the context, and `ActivityUtils` is imported from `utils`. `EditAccountEmailActivity` is probably not in the build right now. I could drop the `HAS_MOBILE` branch, but that would lose behaviour. So I'll build the intent with `setClassName` on its fully qualified name and leave a comment saying why. That is the same approach login used for this activity until now. The `mobile` and `pendingToken` extras stay as they are. The `INVALID` branch that returns to login is unchanged.

Alongside this, the login result observer can stop using the class-name string for the double-verification screen and build a typed `Intent` to `DoubleVerificationActivity`. It keeps passing `maskEmail`, `pendingToken` and `from`. One edge case is the string-named email-change activity: if that class is missing at runtime, `startActivity` will fail instead of the build failing. The comment marks it for replacement once that screen lands.

A test should pin down a few things. A login result with `need2fa` should open this activity with its three extras. The overlay should appear only while `loading` is true and should sit above the screen. `HAS_MOBILE` should launch the email-change component with `mobile` and `pendingToken`. `NO_MOBILE` and `PASS_MOBILE` should open the web page with `true`. It should also check that each screen callback reaches the view-model method or finish action that matches its name.